When a user cancels the wizard or leaves the verification step while it waits for the device to restart, the background check keeps polling the drive indefinitely. It should stop once the step is no longer shown, so that no stale poller lingers or reports later.

The restart waiter in run() has two loops. The first sleeps 500 ms and rechecks Files.exists on the drive path until the drive disappears. The second waits until the path exists and is writable again. An InterruptedException is caught and ignored, and neither loop has a timeout. If the drive never vanishes or never comes back, for example because the user cancelled or moved on, the thread spins forever. Adding a timeout would cut off a legitimately slow restart. Relying on interrupts doesn't work either, because both loops swallow them.

So after each sleep I check whether getComponent() is still showing and return if it isn't. Checking before the file test also means an abandoned run never posts messages. The comment describing the loops needs updating. A test should cover hiding the component during each phase and confirm the thread returns.